SearchFragment no longer lines up with the voice-scene contract that ServiceBoundFragment and its request queue now use, so its overrides and queue calls no longer build against them. Voice search must keep working on the search page. The page still has to register its scene and its three commands with their spoken phrases. Every intent must still reach the request queue. "搜索"/"视频搜索" should open a video search, "百度搜索" a web search, and "返回" should only be logged. The other voice-enabled fragments need the same alignment.

Today SearchFragment overrides getVoiceCommands to return the scene JSON for "com.obnoro.tvbrowser:SearchFragment" and handleIntent to process voice intents. It also calls getRequestQueue().handleIntent and logEvent. Some of the sibling fragments use other names for the same two hooks: getSceneConfig, getSceneCommands, getSceneJson and onSceneIntent. Their queue feedback calls differ too: feedback and sendCommand. The scene contract now names these hooks a() and a(Intent). The queue probably exposes a(Intent) and a(String, int). So @Override fails here, and the old queue calls probably no longer resolve.

The reason for the names a() and a(Intent) is unclear, but they are what the contract expects. I will rename the overrides to match rather than add wrappers that forward the old names. Wrappers would keep the mismatch alive and add a second path that nobody calls. The queue's two a overloads differ in parameter types, an Intent versus a String and an int, so the routing and feedback calls cannot be confused. The behaviour stays as it is. Every intent goes to the queue first. Intents without the matching _scene return early. videoSearch and webSearch each log a phrase and switch to PageType.WEB with a URL built from the trimmed input, which may be empty. backSearch only logs. The comment that points at handleIntent needs to point at a(Intent). Download, Favorite, PlayHistory and Main fragments need the same renames, and all calls there should go through getRequestQueue.

A test should check several things. The scene JSON still carries the same scene id and command keys. Every intent reaches the queue. An intent for another scene triggers nothing more. videoSearch and webSearch each navigate to WEB with the expected extra_url. backSearch logs "返回" and does not navigate.